The VOD service interface does not build. Its endpoints (video list, video detail, play, error resolution, episode list, video info and download) declare a return type `u2cb` imported from `io.reactivex`. That name is unclear, and it is not a usable RxJava stream type, so the project fails to compile wherever this interface is used. The interface should return the standard RxJava observable of the raw response body, the same way the other Retrofit service interfaces do. That lets callers subscribe to these requests and hand the body to the response parser.

Right now every method in VodApi returns `u2cb<ResponseBody>`, with `io.reactivex.u2cb` as the import. As far as I know RxJava 2 has no such type in that package, so the interface cannot compile. Because it cannot compile, Retrofit's RxJava call adapter cannot wrap these calls either. The same unclear name appears in the sibling interfaces: TopListApi, SearchApi3, TopicApi, HomeApi2, LiveApi2, ContentApi and IpInfoApi. ResponseParser has a matching problem. It takes an unclear `u2c8u2c8` type and calls a method named `ʿ()` where it should take a `ResponseBody` and call `string()`. These have to be fixed together, because the VOD bodies are meant to flow into `ResponseParser.parseResponse`.

The fix is to use `io.reactivex.Observable` as the return type and keep `ResponseBody` as the payload. TopicApi imports the type at the top. Several other interfaces fully qualify it inline. Here I keep the import style the file already uses and swap the import rather than qualifying each method. I also leave the paths, `@FormUrlEncoded` and the `@Field` parameter lists exactly as they are, so the requests sent on the wire do not change. Switching to Single or Flowable is tempting, but callers probably chain these as Observables, and the other interfaces settle on Observable. Mixing stream types would push more changes onto callers.

Callers still need a look. Any code that subscribes to these methods or stores their results may mention the old type, and the same goes for the bean packages that moved from `com.js.movie` to `com.alnelin.movie`. A test should build a Retrofit instance with the RxJava 2 call adapter against a mock server. It should call each VodApi method and assert that it returns an Observable emitting the raw body. That body should reach `ResponseParser` intact.